The loader that collects repeating schedule events (rows with active = 0 that have a repeat style, an rrule or a recurrence id) reaches the account, database and helper through an unqualified `instance` and `ScheduleOprHelper`. These no longer line up with how the rest of the app reaches the active account and the schedule helper. It should read from the active account's database and resolve each event's attendee right for that user, as before.

Today `repeatEventLoader` takes its readable database and user id from `instance.getAccount()`. It asks `instance.dbHelper` for `findAttendeeRight`, keyed by the event's shareId and the uid, and calls the static-style `ScheduleOprHelper.convertToLocalTimeZone` before adding each event to the list. Other call sites in the project already reach the account through `AppComponents.accountManager().activeAccountOrDefault`. The helper is probably reached through `ScheduleOperationHelper.instance`, but that still needs a look. So I'll import `AppComponents` and read both the readable database and `getUserId()` from `activeAccountOrDefault`. The rights lookup goes through `ScheduleOperationHelper.accessRepository(ScheduleOperationHelper.instance)`, and the time-zone conversion goes through `ScheduleOperationHelper.instance`. That keeps one route to the account instead of threading an object through.

`databaseHelper` appears to be nullable on the account, so I use `!!`. If no account has an open database, this will throw instead of quietly returning nothing. I should check whether callers can reach this before login. The SQL, the cursor loop and the per-event order (rights, then local-zone shift, then add) all stay as they are.

A test should insert repeating and non-repeating rows for a known user. It should then pin down that only the matching rows come back, that each carries the attendee right for that uid, and that each has been shifted to local time.